The reminder box passes null as the modifier to TimeSelector, and that modifier should fall back to its default. The call has to match TimeSelector's current signature, or the screen will not build or will render with a null modifier.

The reminder box content calls TimeSelectorComponentKt.TimeSelector with null for the modifier, then options, selected, enabled, onSelect, the remembered Function1, the composer, and a changed value of 0. TimeSelector's signature probably now ends with a trailing int bitmask that says which arguments should take their declared defaults. The map content call has the same kind of update: ControlPanelMapView now gets an extra changed-flags value and a trailing 0. So this call site needs the extra argument too. Passing 0 would tell the callee that the null modifier is a real value, which is wrong here.

So I pass 1 as the trailing mask. That sets the bit for the first parameter, so the null modifier is replaced by the default, and every other argument stays explicit. I keep the changed value at 0. I still need to check the other TimeSelector callers for the same mismatch. A test should render the reminder box and confirm that the time selector lays out with the default modifier and that picking an option still reaches onSelect.